The category-page fragments for the Eggla shop, namely EgglaClassFragmentV2 and its siblings, post and handle EventBus CommonEvent keys as bare integers: 100, 101, 103, 108, 109 and 114. Readers have to guess what each number means, and a typo or a clash with another screen's key would go unnoticed. The fragments should refer to these event keys by the shared, named event-key definitions the rest of the app uses. Behaviour must stay exactly the same: the same events are sent and handled, and the same keys are matched.

Right now onEventMainThread in EgglaClassFragmentV2 switches on event.getKey() with literal cases. 108 updates the shop id and reloads the classes. 101 and 100 are cart-count changes coming from the shop page and from the detail page. 114 selects a first-level category by id. 109 selects a category by name. The add-to-cart path posts CommonEvent(51, op, product) and then a bare CommonEvent(103) so that counts refresh. None of these numbers say what they mean, apart from the occasional Chinese comment next to them. The same numbers are repeated across EgglaClassFragment, EgglaClassBannerTopFragment and EgglaClassBannerTopFragmentV2, so a key has to stay in step in every copy by hand.

I'll import CommonEventKey from the common data package and swap each literal for its named constant. 108 becomes EGGLA_SHOPID_UPDATE, 101 MODIFY_SPES_GOODS_NUMBER_SHOP, 100 MODIFY_SPES_GOODS_NUMBER_DETAIL, 114 EGGLA_CLASS_UPDATE, 109 GOTO_FENLEI and 103 EGGLA_UPDATE_COUNTS_MODIFY. Those names need to be compile-time constants with exactly the old values. Otherwise they can't be used as switch case labels, and any value drift would quietly break communication with publishers I'm not touching. I should confirm those definitions in CommonEventKey before relying on them. I'm leaving key 51 as a literal for now, because I haven't checked whether CommonEventKey has a name for it. Wrapping the keys in an enum or similar would be heavier and would ripple into CommonEvent's constructor, so a plain constants class is the least invasive fix.

The same replacement goes into the three sibling fragments, so that every one of them stays consistent. Any other publishers or subscribers of these keys elsewhere in the project probably should move over as well. That still needs a search, but it isn't required for correctness as long as the values match. The existing comments and handler bodies stay as they are. Only the import, the case labels and the one post call change.

Edge cases are few. The risk is a constant whose value differs from the literal it replaces, or two constants sharing a value, which would be a compile error in the switch. A test or a manual check should confirm that each named constant equals its old number. It should also confirm that posting each key still reaches the same branch: shop change reloads the classes, cart count changes update the goods, category selection by id and by name works, and the counts-modify event still fires after adding to the cart.